The full-page viewer activity is hard to read and out of step with the rest of the app. It extends a superclass named only `c`, and it sets its action bar through opaque calls like `h().a(...)`, so nobody can tell what they do. Its ad-loading code also uses helper names that the fragments no longer use. I want the screen written against the standard support-library activity and action-bar names, with ad loading matching the other screens. Behaviour should stay the same: the same per-tab titles, a working up button, and the same ad-type rules.

Right now `FullPageViewActivity` extends a class imported as `android.support.v7.app.c`. In `onCreate` it calls `h().a(true)` right after `setContentView`, and then `h().a("...")` once per tab. From how they are used, `h()` probably returns the support action bar. The boolean call probably turns on the home-as-up arrow, which fits the `onMenuItemSelected`-style handling the activity has through `MenuItem`. The string calls set the title. Which is which only shows through overload types, and that is the whole problem: the file can't be read or maintained as it stands.

The fix is to name what these calls already mean. The superclass becomes `AppCompatActivity`. `h()` becomes `getSupportActionBar()`. The boolean call becomes `setDisplayHomeAsUpEnabled(true)`, and the string calls become `setTitle`. The titles keep their exact text: "Christmas GIF" for tab 1, "CHRISTMAS SMS" for tab 2, "CHRISTMAS GIF" for tab 3 and "CHRISTMAS TREE" for tab 4. The mixed casing between tabs 1 and 3 looks odd, but changing what users see is not part of this work. I could wrap the action bar in a local helper or cast it some other way, but a one-for-one mapping onto the standard API keeps the screen easy to check against its old behaviour.

The ad block needs the same care. It calls `AdHelper.getAdType`, `Prefs.getKey`, `AdManager.loadInterstitial` and `AdManager.loadBanner`. The fragments I'm updating alongside this one (`RechargeFragment2`, `DownlineFragment2`, `AccountFragment`) call `AdHelper.getStoredSetting`, `Prefs.getKey1`, `AdManager.loadInterstitialAd` and `AdManager.loadBannerAd`. So those are probably the names the helpers really expose. I'll bring this activity in line with them. The `AdHelper.loadInterstitial` and `AdHelper.loadBanner` calls already match what the fragments use, so they stay as they are. I still want to open `AdHelper`, `AdManager` and `Prefs` to confirm the signatures rather than trust the callers alone.

The routing logic must not change. If the stored setting is null or anything other than "0", the first branch does nothing. When it is "0" and the key is non-null, ads load through `AdManager`. A second, separate check loads through `AdHelper` when the setting is "1" and the key is non-null. A null setting or any other value loads nothing. The empty `if` body is awkward, but I'm keeping its shape so the conditions read exactly as before. The comment above it mentions the key getter by name, so it needs the new name too. The `type` and `HomeFragment.selectedTab` arguments and `getApplicationContext()` stay as they are.

One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. The existing code already assumed `h()` was non-null, so I'm keeping that assumption. I'll check that the theme for this activity in the manifest really provides one. Tab values other than 1 to 4 still leave the title and views untouched, as before. The `getIdentifier` zero check for tab 3 also stays.

A test should launch the activity once per tab value. It should check that the action bar title matches that tab's string and that the home-as-up option is enabled. It should also check that the right view becomes visible: `displayImage` for tabs 1 and 4, `descriptionText` for tab 2 and `gifImageView` for tab 3. For ads, stub the stored setting as "0", "1", null and an unknown value, with the key present and absent. Then assert that only the expected provider's interstitial and banner loaders run, and none run otherwise.